When I vote on a product review as useful, funny or cool, the vote counter's label disappears and only something like " (5)" is left. The label should stay, with just the bracketed count updated, so voters still see what each counter means.

Right now voteResult in ProductReviewActivity calls setText on usefulCountView, funnyCountView or coolCountView with only " (" + voteCount + ")". Whatever label the view had before is thrown away. The label probably comes from a string resource such as R.string.useful. I could rebuild the text from that resource, but then voteResult would need to know which resource goes with each view. Working from the view's current text avoids that. I'll add a small helper that takes the text and cuts it at the last occurrence of " (", so any old count goes. Then it appends the new count. If there is no bracket yet, the whole text is kept as the label. Using lastIndexOf means a label that has its own " (" earlier on keeps it. Vote types other than useful, funny and cool still change nothing.

The test in ShopTest currently waits for the useful count text to equal exactly " (1)". It has to wait for the string of R.string.useful followed by " (1)". That pins down that the label survives and the count is still updated, and it should stay next to the existing check that the vote was recorded. I'll also update the comment in voteResult to describe the new behaviour.